Accepting the same APK update offer a second time, after that APK has already finished downloading, does not download it again. It should fetch the whole APK afresh, toast the completion message, and hand the fresh file to the installer, just like the first time.

Today, DownloadManager.start returns early only if the URL is in PrivetixApplication.downloadingTasks. It does not look at whether a finished record for that URL is still in the database. So a second accept of the same offer probably collides with the completed row, and whatever follows sees a download that is already done rather than running a new one. The simplest fix is in start itself. If isCompleted(info.getUrl()) holds, I call cancel on that URL first, which should clear the old record, and probably the old file as well, so the normal insert-and-download path runs from scratch. I do this rather than skipping the download and reusing the old file, because that file may have been moved, installed or deleted. The in-progress guard stays first, so a running download is never cancelled.

In DownloadTest, after the first completion I note ShadowToast.shownToastCount() and click the positive button on the same offer again. I then wait for a new toast and check that it is again the completion text. Finally I check that the next started activity's data holds bytes equal to serverApk(), which shows the whole file was downloaded again and not merely re-announced.